The product search code updates its observable state through an unclear call named `k` on each mutable holder: the search error flag, the search state, products and suggestions. Nobody reading it can tell what that call does, and it doesn't read like a normal value update. I want these updates written with the standard, readable setter everywhere search touches this state. I also want a clear way to get the work that runs for a single typed search term, so the search-term observer can launch it and cancel it.

Right now `runSearch` and `handleSearchResponses` call `k` on `mutableSearchError`, `mutableSearchState`, `mutableProducts` and `mutableSuggestions`. The name is unclear. From how it is used (one argument, a new value each time), it is probably the holder's value setter. The same call appears in the other search pieces too: the clear-history action, the retry action and the blank-term branch of `observeSearchTerm`. If I change only this file, the rest of the feature still reads the old way. So I'll switch all of them to `setValue` together and check the remaining callers across the project.

I'm picking `setValue` rather than `postValue`. The current call looks like a direct update, and observers such as the recent-searches updater and the results observer expect the value right away. `postValue` would defer it and could drop intermediate values. The catch is that `setValue` must run on the main thread, so I still need to confirm which dispatcher `runSearch` runs on once `observeSearchTerm` launches it. Separately, `observeSearchTerm` cancels the running search before starting the next one. For that it needs a `suspend CoroutineScope.() -> Unit` block for a given view model and query. A small top-level factory that wraps `viewModel.runSearch(query)` gives it that block without the observer having to build the lambda itself.

This change should not alter behaviour. Tests should pin that down. `UnreachableHostsException` and `ClientRequestException` should both set the error flag to true. Index 0 should yield at most five products. Index 1 should yield up to four suggestions when the response query has at least two characters, and an empty list otherwise. A null query should still make `checkNotNull` throw. The final `mutableSearchState` assignment after the try/catch needs a look in the test as well, so its effect on the observed state is recorded.